Opening the upload-media dialog a second time crashes the app, because the content view is still attached to the dialog from the previous opening. Users should be able to open, close and reopen the upload dialog as often as they like without a crash.

In DialogUploadMedia, each time the dialog is shown I create a new Dialog, request no title, set a transparent background and call setContentView(parentView). The parentView is probably inflated once and reused. After the first showing it still has a parent inside the old dialog's window, so a second setContentView fails. Android rejects adding a view that already has a parent, which is most likely the crash users hit.

The smallest fix is to detach parentView from its current parent just before setContentView. I cast getParent() to ViewGroup and call removeView, and only when getParent() is non-null, so the first showing behaves as it does today. I could inflate a fresh view each time instead, but that would lose any state or listeners wired to parentView elsewhere in the class, so detaching is the better choice. This needs the ViewGroup import. A test should open the dialog, dismiss it, open it again, and check there is no exception and the content appears.